The audio player helper can start playback but gives callers no way to stop it, pause it, or resume it. A screen going away or a user tapping pause can't end, hold, or continue the sound. Callers need stop (reusable or final), pause, and resume-from-position.

Right now the helper holds a mediaPlayer, a currentUrl and an audioStatus, and updateAudioStatus skips repeated states. A play request may still be downloading or waiting when the caller wants to stop. So a stop must clear currentUrl first. That way a late-arriving download probably sees a different URL and drops itself instead of starting sound. Stop then either resets the player for reuse or releases it when the owner is done, and reports IdleState either way. I'm using one method with a releasePlayer flag rather than two near-identical methods.

Pause only acts while mediaPlayer.isPlaying, keeps the position and reports IdleState. Resume needs to tell a paused player from a reset one. I use "not playing and currentPosition > 0" as the test, so a freshly reset player stays idle. It reports PlayingState with the remaining time, duration minus position. A few things still need a look. After release, further calls would hit a released player, so callers must not reuse it. Also, a pause at position zero can't be resumed under this check. Tests should cover:
- stop clears the pending URL and ends idle;
- pause then start resumes with the right remaining time;
- start after reset does nothing.